The actor table in GameScene is split into ranges: background and player slots, a creature band, and effect slots at the top. Those boundaries appear as bare numbers (16, 46, 58) in the paint order, enemy searches, eviction, touch checks and level reset, and the same numbers show up in Creature's scans. Screen-centre coordinates are also recomputed inline from the screen size in many draw calls. Resizing the creature band or effect area means hunting down every literal, and missing one breaks draw order or enemy lookups. Each boundary and the screen centre should be defined once and used everywhere, with behaviour unchanged.

Right now GameScene hard-codes its slot layout. The paint pass draws slots 0 to 15 that have flag 7, then walks 46 down to 16 for flag 6, draws the partner, and then walks 46 up to 57 for flag 7 again. markEnemies, the nearest-enemy search and findTouching scan 16 to 45. The eviction search and the reset loop both stop before 46, and the reset loop's comment says the effect slots 46 to 57 from createSlots are kept. Creature repeats the 16-to-46 range in its effect loop and in findNearestOfType. Nothing ties these numbers together. If the layout in createSlots ever changes, every loop has to be found and edited by hand.

I'll put two named boundaries on GameScene: enemySlotStart for 16 and effectSlot for 46. They need to be static and visible to Creature because it indexes GameScene.actors directly. For the upper end of the effect range I'll use actors.length and not add a third constant, since that loop really means "to the end of the table". This only matches the old 58 if the array is 58 long. The comment suggests it is, but I still need to confirm it in createSlots. I'm using names instead of a helper like forEachEnemy because the loops differ in direction, bounds and filters. The paint loop runs downward and starts at effectSlot inclusive, while the searches run upward and stop before it. A shared iterator would hide those differences, so named bounds keep each loop readable without changing its shape.

I need to keep the exact bounds. The descending paint loop starts at 46 inclusive, so it becomes effectSlot inclusive down to enemySlotStart inclusive. That slot 46 is visited by both the creature pass and the effect pass today, under different flags. I'm keeping that as it is and not reasoning about whether it is intended, because this work must not change behaviour. The eviction and reset loops start at 0 and stop before effectSlot. The first paint loop stops before enemySlotStart. The comments that still say "slots 0 to 45" remain accurate for now.

The screen-centre work follows the same idea. GameScene and ScreenController compute Game.screenWidth >> 1 and Game.screenHeight >> 1 inline for the "please wait" text, the banner position, the dialog band top and the scroll-arrow triangles. I'll switch them to Game.centerX and Game.centerY. The risk is staleness. Those fields must be assigned wherever screenWidth and screenHeight are set, including any size-change path, or the arrows and banner would drift. That needs checking in Game. The width-based text centring (screenWidth minus string width, shifted) is a different calculation, so I'm leaving it alone.

The same cleanup touches a few nearby literals. Main's thread priority 5 becomes Thread.NORM_PRIORITY, which has the same value. TextRenderer's fixed glyph advance of 7 becomes a named constant. The fallback advance of 5 stays literal for now.

Since nothing is supposed to behave differently, a test should pin down the current results. Fill actors with stubs carrying flags 6 and 7 across all slots and record the paint order, including slot 46 appearing in both passes. Check that markEnemies and findTouching only ever look at 16 through 45. Check that the reset path nulls 0 through 45 and leaves 46 and up untouched. Finally, check that centerX and centerY equal half the screen size after startup and after any resize.